The public entry points of UPayGameApi name their callback parameters in a misleading way. login and bindLogin call their UPayGameLogin callback "map". logout, exit and pay use "logoutMap", "exitMap" and "paymentMap". None of these is a map. They are single callback interfaces. Anyone reading the code, the Javadoc or an IDE's parameter hints gets a false picture of what to pass. The parameters should be named after the callback each one carries, and the @param docs should match. Behaviour must stay exactly as it is.

Right now login(Activity, UPayGameLogin map) stores the callback in UPayGameGloableParams.login and the activity in UPayGameGloableParams.loginActivity. It then forwards to newInstance.Login. If an exception is thrown, it prints the stack trace and calls map.onLoginFailed(). logout, pay and bindLogin follow the same try-and-forward pattern with their own callbacks. bindLogin forwards only when newInstance is a BaseChannelAdapter. exit forwards without any try. The word "map" suggests a collection or key/value structure, which misleads readers who rely on parameter hints. The @param tags repeat the same wrong names. This is naming cleanup only, and it matches the clearer-naming work going on elsewhere in the codebase.

I'm naming each parameter after its operation: login, logout, exit and pay. That way the name matches the type's suffix, UPayGameLogin, UPayGameLogout and so on. The other option was longer names like loginCallback. But the Javadoc already says "the login call back", so the short form reads well. In login, the statement that writes the static field becomes UPayGameGloableParams.login = login. That is unambiguous, because the field is reached through the class name, and the parameter only shadows nothing relevant. In logout and pay the parameters keep their final modifier. In exit the parameter stays non-final, as it is now. The method name and the parameter name both being "logout" or "exit" is legal Java and causes no conflict.

Java parameter names are not part of the binary signature, so callers compiled against the class are unaffected. Callers using positional arguments need no change. I'll still scan the project for any reflection or documentation that quotes the old names, though that is unlikely. Every use inside each method body has to be renamed: the forward call, the catch-block callback invocation and the @param tag. I must not touch the existing comments about the null-callback NullPointerException and exit's missing try. They still describe the behaviour correctly.

A test should pin down that behaviour is unchanged. login should store the callback and activity in UPayGameGloableParams, and call onLoginFailed when the adapter throws. logout and pay should call onLogoutFail and onPayFail on adapter exceptions. bindLogin should forward the same callback instance to a BaseChannelAdapter. exit should still let an adapter exception propagate to the caller.